Several test classes each keep their own private copies of the same helpers: one that spins the main looper until a condition holds, and one that fakes a vertical drag on a view. These copies differ slightly, for example in the timeout message and in the gesture coordinates. Test code should share a single version of each helper, so that drift between copies stops and new tests can reuse them.

AppTestSupport already has a protected static waitFor. It polls the callable, fails with "timed out, last toast: …" after 10 seconds, and idles the main looper between tries. Some test classes extend AppTestSupport and some do not. LibraryWidgetsTest and HttpHelpersTest keep their own private waitFor with a bare "timed out" message. RefreshBasesTest, MainScreenTest and LibraryWidgetsTest each hand-roll touch sequences. RefreshBasesTest's pull takes fromY and toY, sends DOWN, two MOVEs and UP, then idles the looper. MainScreenTest's pullDown is the same shape with fixed y values. LibraryWidgetsTest's swipeUp uses six moves and x=200. So I make waitFor public and lift RefreshBasesTest's parameterised pull into AppTestSupport as a public static. That way classes that do not extend it can static-import both.

MainScreenTest's pullDown maps to pull(refresh, 10, 400). The middle point becomes 205 instead of 200, which should not matter. swipeUp becomes pull(pager, 700, 100). That case deserves care: it drops to two moves at x=50 over a longer span, and the fling velocity the ViewPager sees changes. The vertical pager test must still land on item 1, with the horizontal pager staying at 0. The shared pull also idles the looper, which swipeUp did not. Each caller then drops its unused SystemClock, MotionEvent and ShadowLooper imports. The existing tests, passing unchanged apart from the calls, are the check.